The home card screen's click and exposure handling no longer matches its view model and tracker. Nearby cards should post the clicked item through the view model's card-item data. Other cards should go through the view model's tab-click handling. A card with no jump URL should do nothing. Exposure must fire again for every card after a data refresh.

Right now the `KickCardAdapter` click lambda does two things. It sets `model.nearbyItemClick` for nearby items, and it calls `model.openUrl` with `vo.jumpUrl` even when that URL is null. The data-refresh path resets `tracker.shownFlags` and then calls `tracker.checkVisibleItems()`. In `ItemShowTracker`, though, both `shownFlags` and `reportVisibleItems` are private, so the fragment probably cannot reach what it needs. I'll switch nearby clicks to `cardItemLiveData` and send other cards through `handleTabClick`. A null `jumpUrl` becomes a no-op instead of being passed along. The adapter's comment needs updating to name the new live data.

For the tracker, I'll widen `shownFlags` and `reportVisibleItems` to internal instead of adding a separate reset API. That keeps the visibility logic in one place and limits access to the module.

Tests should cover these cases:
- A nearby click posts the item and never opens a URL.
- A non-nearby click with a null URL does nothing.
- A non-nearby click with a URL reaches `handleTabClick`.
- After a refresh, cards report exposure again.

It is also worth checking whether reporting before `submitList` uses the old list's positions.